The comment list row holder reuses field names from a product list: `price`, `buyButton`, `count`, `favoriteIcon` and `tagLayout`. In the comment list these widgets are something else. One shows a comment's extra info. One is the delete button. One shows the approval count. One is the reply button. One is the approve area. Anyone reading the adapter or the approve-success code has to keep translating between the names and what the widgets actually do. I want every field named for its role in a comment row, with the list behaving exactly as it does today.

Today the comment adapter builds a `CommentListViewHolder` for each row. It wires the view IDs onto fields whose names describe a shop product, not a comment. `price` holds `R.id.product_title` and shows `productInfo.extraInfo`, or is hidden when that string is empty. `buyButton` holds `R.id.see_all_btn`. It appears only when `productInfo.deletable` is set, and it gets a `CommentDeleteClick` with the row position. `favoriteIcon` holds `R.id.comment_approved` and gets a `CommentReplyClick`. `count` holds `R.id.comment_tag_count` and shows the like-comment label, a space and `approvalCount`. `tagLayout` holds `R.id.comment_tag_layout` and gets a `CommentApproveClick`. When the request type is 222, `tagLayout` is shown and `favoriteIcon` is hidden; otherwise it is the reverse.

The problem is purely one of naming. The holder was probably shaped after a product row, and the names were never adjusted. So the code says "favorite icon" where it means "reply button" and "buy button" where it means "delete button". That makes the 222 branch and the listener wiring hard to check by eye.

I will rename the holder fields to match their behaviour: `price` to `extraInfo`, `buyButton` to `deleteButton`, `count` to `approvalCount`, `favoriteIcon` to `replyButton` and `tagLayout` to `approveLayout`. The field types stay the same: TextView, TextView, TextView, ImageView and LinearLayout. `title`, `subtitle`, `badge`, `avatar` and `imageContainer` already read correctly and stay as they are. The view IDs are just as misleading, for example `comment_approved` for the reply control and `see_all_btn` for delete. But renaming those means touching layout resources and possibly other screens that share them. I keep the IDs and change only the Java side, which keeps the change contained and behaviour-neutral.

The fields are package-private, so every class in the package that touches them must follow. `CommentApproveSuccess` writes the incremented count into `holder.count`, and that becomes `holder.approvalCount`. It sits right next to `comment.approvalCount` on the model, but the two live on different objects and do not clash. `CommentApproveClick` receives the holder, so it and the other click helpers still need a look for any direct field access. A full build will catch anything I miss, since stale names will not compile.

No logic moves. Both branches of the type check still set both widgets, so a recycled row never keeps the other mode's visibility. Listeners are still reassigned on every bind, so they point at the current item and position. The extra-info check still uses `equals("")`, which means a null `extraInfo` would still throw just as before. I leave that behaviour untouched rather than mix a fix into a rename.

A test should pin down that the rename changes nothing visible. With request type 222, the approve area is visible, the reply button is gone, and the count text is the label, a space and the approval count. With any other type, the reverse holds. An empty `extraInfo` hides its view, and a non-empty one shows the text. A deletable item shows the delete control, and a non-deletable one hides it. After a successful approve, the count text on that row's holder goes up by one without a reload.